When a per-script or per-instance action limit is set to -1, meaning "no limit", the script generator still counts matching actions against it. That value then rejects actions it should allow. An unlimited setting should never cause the check to fail, whether the node is part of a group or stands alone.

The check walks all but the last node in nodeGroup, or looks at the lone node, and decrements limitPerScript for each node whose action matches. It also decrements limitPerInstance when the instance matches too. It returns false as soon as either counter drops below 1. A limit of -1 is meant to be unlimited, but the current code treats it like a number. Decrementing -1 gives -2, which is below 1, so the very first match fails. Unlimited ends up acting as the strictest possible limit.

I want to skip the decrement entirely when the limit is -1, so the sentinel is never consumed. The same guard goes in all four places: both counters, in the group loop and in the lone-node branch. That keeps the two paths consistent. A finite limit behaves exactly as before. Tests should cover -1 with several matching nodes and expect success, a finite limit that still fails at the right count, and one limit unlimited while the other is finite.